The lite core networking layer is out of step with the code that uses it. `LiteCoreApiServiceImpl` is marked internal, yet the public remote data source takes it as a constructor dependency. Its calls to the shared request-builder helper pass query parameters by a name the helper does not accept, and its `setQueryParams` call uses a named-argument form that may not match the helper. The module should build and send the same query parameters for version checks, selectable coins, pro trade type and risk warnings.

Today `LiteCoreApiServiceImpl` is declared internal. `LiteCoreRemoteDataSourceImpl` is a public class whose injected constructor takes that type. Kotlin rejects a public declaration that exposes an internal type, so either the service loses its modifier or the data source has to change shape. The data source already depends on the concrete implementation rather than the `LiteCoreApiService` interface, and Hilt-style injection of that concrete class is probably intended. So I am making the service class public, not rewriting the data source around the interface.

The request helpers have moved. `createHttpRequestBuilderWithParams` now takes `url` and `params`, and it calls `setQueryParams` as an extension on the builder. The service still calls it with `queryParam = ...` in `getAppLastVersion`, `getProTradeType` and the risk-warning call, so those named arguments must become `params`. In `getSelectableCoins`, the `setQueryParams(params = param)` call inside the `get` block may not match the helper's parameter name. I will pass the map positionally, which works whatever the parameter is called.

None of this should change behaviour. The app_type value of 1, the cryptocurrency_symbol key and the section value all stay the same. A test should send each of these requests through a mock engine and check that the URL and query string match what they were before. It should also check how a null symbol in `getProTradeType` is encoded, since the map allows nullable values. The renamed data-source methods and the use cases that now have bodies still need a compile check against these signatures.